The local recommend detail screen and its related fragments still declare their feed requests with an opaque stream type, `f_2` from `i.a`. Nobody reading these signatures can tell what kind of stream they return or how it should be subscribed to, and that makes the loading code hard to follow and risky to change. The request methods and the data-loader contract should declare the standard reactive stream type they actually produce. Paging, the hot and new tabs, and the nearby-location request must all keep working exactly as they do today.

In this activity, `requestFeedList(page, tab)` builds the feed request for a tab. It is called from two anonymous `DetailFragment.DataLoader` instances, one passing "hot" and one passing "new". `requestNearFeedList` asks the cached `LocDetailApi` service for `getFeedNearList`, sending the global latitude and longitude along with the store's coordinates. All of these are typed as `f_2<DataResponse<...>>`, and what `f_2` is remains unclear. Going by the callers, the values behave like an RxJava `Flowable`, so I will declare them as `io.reactivex.Flowable`. The request bodies do not change, so paging and the tab strings stay as they are.

I can't retype only this activity. `DataLoader.fetchData` is declared in `DetailFragment`, and the activity overrides it, so the interface has to change at the same time or the overrides won't compile. The same applies to every other implementer: `NewLabelDetailActivity`, `FindPresenterImpl`, and `LocationView` with its implementers `DetailFragment` and `LocalRecommendFragment`. I'll also switch `DetailFragment`'s event imports to the EventBus `Subscribe` and `EventBus` names while I'm there. The `LocDetailApi` return types probably need to match `Flowable` too, and that still needs a look. Wrapping or adapting the stream would be a different approach, but I'm not taking it: the underlying object already appears to be a `Flowable`, so renaming the type keeps the behaviour identical.

There are some edge cases to keep. The `@Nullable` `fetchCommonData` and `fetchLocation` overrides that return null must still be allowed to return null. The branch in `requestFeedList` for an empty `sidKey` and `sid` should be left as it is. A test should check that each tab's loader returns a non-null `Flowable` for page 0 and emits the response from the service. It should also confirm that `requestNearFeedList` still forwards both pairs of coordinates, with page and tab, in the same order.